The battery data record fills its max and min cell internal-resistance fields from getters named for mass air flow and battery temperature. This makes the resistance data hard to follow and easy to mix up with real temperature or airflow values. The cell internal-resistance values should be read through accessors whose names say what they hold, with the stored values unchanged.

In BatteryData, CELL_MAX_INT_RESISTANCE is written from vehicleStats.getMassAirFlow() and CELL_MIN_INT_RESISTANCE from getBatteryTemp(). In VehicleStats, the parsing switch sends CELL_MAX_INT_RESISTANCE (and ISOLATION_RESISTANCE, which falls through to the same branch) to applyMassAirFlow. It sends CELL_MIN_INT_RESISTANCE to applyBatteryTemp. So the fields massAirFlow and batteryTemp hold resistances, not what their names say. The data flow is correct and the naming is misleading. I rename the fields, setters, apply methods and getters to max/min internal resistance. I keep the -9999.0f default, the rounding to one decimal and the try/catch parse behavior exactly as they are.

A rename is better than adding new fields beside the old ones, because nothing else seems to need airflow or temperature here. Two sets of fields would only invite drift. Other callers of getMassAirFlow, getBatteryTemp or setBatteryTempValue elsewhere in the project still need a check and an update. A test should confirm that parsing CELL_MAX_INT_RESISTANCE and CELL_MIN_INT_RESISTANCE values ends up in the matching BatteryData columns, rounded as before.